The business-description update in BusinessClickListener still goes through unclear helper names for getting the view model, its LiveData and the API call. Other screens are moving to the standard ViewModelProviders and MutableLiveData API. This one should follow the same pattern so it builds against the renamed view-model fields and API methods and stays readable.

Today the click handler gets a StateViewModel through an unclear helper, p5.a_2.Y(this$0, null).s(...). It sets stateviewmodel.response to a d0_2 instance and calls apiInterface.updateMerchantBusinessDescription. It then subscribes ApiResponseConsumerF in modes 0 and 1 and observes response under request code 173. The sibling screens now use ViewModelProviders.of(...).get(...) and plain MutableLiveData fields, so this listener should match them. Assuming the field and API renames already made elsewhere are in place, I switch to ViewModelProviders.of(this$0).get(StateViewModel.class). I assign a fresh MutableLiveData to stateviewmodel.liveData, call apiInterface.updateBusiness with the same headers, request body and s1, and observe liveData.

The order stays the same. The LiveData is replaced before subscribing, so both consumers and observeResponse use the same instance. I probably still need to check that StateViewModel really exposes liveData and that WalletApi declares updateBusiness with this signature. ApiResponseConsumerF should also write into that field. A test should pin down that a success or an error from the call reaches the observer registered with code 173.